Several methods in the data utilities class use terse, single-letter or vague local names that make the code hard to read. The about dialog keeps its structure helper in `ish`. The trace-request builder uses `p`, `pl` and `se`. The payload hashing routine uses `s` for a start time and a generic `string` for the hash it returns. One spot also writes `Intent` with its full package name even though the short name is already used next to it. Give these locals descriptive names and tidy the redundant qualification, with no change in behaviour, so the code is easier to maintain and review.

Several methods in this class have locals whose names say nothing about what they hold. The about dialog builds a `CreateStructureHelper` into `ish`, and later only uses it to read `currentDatabaseVersion()` into the message. The trace code builds an `ExactPoints` as `p`, a `SequentialPathPointsInfo` as `pl` and a `SingleTraceRequest` as `se`, then serializes `se` with `JsonParser.INSTANCE.writeValueAsString`. In `hashPayload`, `s` holds the start time in milliseconds. The local `string` first holds the `sha1` of the payload and then gets reassigned to the sha512 string of the wrapped bytes. Elsewhere, `intent.setAction` uses the fully qualified `android.content.Intent.ACTION_VIEW`, while the lines around it already say plain `Intent`.

None of this is a functional bug. It is a readability cost. A reviewer has to trace each single-letter name back to its constructor to know what it is, and `string` hides the fact that the value is a hash. I want each name to describe its contents: `structureHelper`, `points`, `pathPointsInfo`, `traceRequest`, `startMillis` and `hash`. The companion service's `onStartCommand(i, f, s)` gets the same treatment (`intent`, `flags`, `startId`), so the naming becomes consistent across the files I'm touching.

I considered restructuring `hashPayload` at the same time. It reuses one variable for two different hashes, and its indentation is uneven. Splitting it into separate locals would be clearer, but I'm keeping the reassignment and only renaming. Doing more would blur a rename-only change, and "hash" fits both stages honestly. Dropping the `android.content.` prefix is safe only because `Intent` already resolves to that class in this file. The neighbouring `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `new Intent()` confirm that.

The main things to get right are complete renames and no collisions. Every use of `ish`, `se` and `string` inside its scope has to follow the new name. The new names must not shadow an existing local or field in those methods: `points` in the trace block, `hash` in `hashPayload`, `structureHelper` in the dialog method. That still needs a look in the surrounding method bodies, since only parts of them are in front of me. Log output, the dialog text and the JSON produced stay identical, because only identifiers change and the string literals and call arguments do not.

A test should confirm that behaviour is unchanged. For a fixed input, `hashPayload` should return the same value as before. Serializing the trace request from known positions and labels should produce the same JSON. Beyond that, a clean compile is the real guard against a missed reference.